FileHandle's Kotlin property overrides no longer line up with the FileEntry interface, which now declares plain getter methods such as getName(), isDirectory() and getUri(). The class should implement those methods, returning the same values from the wrapped File, so it compiles and behaves as before.

Today FileHandle wraps a java.io.File and overrides name, path, isDirectory, length, lastModified, absolutePath and uri as Kotlin vals with custom getters. FileEntry now appears to declare these as methods. Getters like getName(): String and isDirectory(): Boolean are probably Java-style abstract methods, so the val overrides no longer match anything. Kotlin won't let a property override a function, so each one has to become an explicit override fun.

I'll keep the bodies the same. getName and getPath return file.name and file.path, isDirectory returns file.isDirectory, getLength and getLastModified call file.length() and file.lastModified(), getAbsolutePath returns file.absolutePath, and getUri returns Uri.fromFile(file). delete() stays as it is. DocumentHandle gets the same conversion. Kotlin callers that read entry.name or entry.isDirectory probably still work through synthetic property access, but that needs a look. A test should check that each getter still returns the File's own values.